The generated Tars structs in the oasis package import the serialization helpers from an unclear d.y.a.e package. That package does not match the standard com.qq.tars.protocol runtime. ArticleList and its siblings should build and behave against the standard Tars protocol library, so the generated code is consistent and maintainable.

ArticleList imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. Its equals compares articles and hasMore through TarsComparator.equals. The whole package is like this, and some classes call single-letter methods such as z, B, D or s on these helpers. The cause is the d.y.a.e dependency itself. I want everything on com.qq.tars.protocol: the streams from its tars subpackage, and TarsDisplayer and TarsUtil from util. In the standard library the comparison helper is TarsUtil.equals, so TarsComparator goes away rather than being kept under another name.

Here the stream and displayer class names stay the same, so only the import lines and the two equals calls change. The writeTo, readFrom and display bodies in this file still need a look, in case they use method names the standard streams lack. Sibling classes that use TarsReader/TarsWriter or short method names need their signatures and calls renamed too. A test should round-trip ArticleList through writeTo and readFrom. It should check that hasMore survives, that a null articles array still works, and that equals holds for equal instances.